In the "When Did It Happen?" quiz, a question whose answer is a round century before 1200 can get wrong-year options far outside the chosen year range. For example, a candidate of 537 becomes 1500. The distractors should stay near the candidate so they remain plausible and within range.

When the range spans more than 600 years, the right year is a multiple of 100 below 1200, and a candidate is not already a round century, the code snaps that candidate to m * 100. Here m is retval[i] / 100 + 10. Adding 10 pushes the candidate a thousand years ahead, so 537 lands on 1500. With a range such as 300 to 950 and a right year of 800, that produces buttons well past the end year. The fix I intend is to add 1 instead of 10, so 537 becomes 600, the next century up. I keep the guard that leaves the candidate alone when the snap would equal right_year. The comment gets updated to match. A candidate near the top of the range could still round past end_year; for example, 930 becomes 1000 with an end of 950. Whether anything later clamps or rejects that still needs a look.

The test should set up a range from 300 to 950. It bumps the score of every event except the one in year 800 so that event is chosen. It then asserts that every button's year lies within 300 to 950, that the four years are distinct, and that 800 is among them.